Calls to CastrumValidationUtility.validateObject pass bare integers such as 1 or 6 to choose the validation mode. A reader cannot tell what each number checks without looking inside the utility, and a mistyped number would pass silently. The call sites should name the check they perform.

In this class, getUserFeatureGroupsList and getUserFeatureGroupsMap both call validateObject(user, "User", 1). The 1 probably selects the user-ID check, but nothing at the call site says so. The same pattern with 1 for users and 6 for resources appears in the user, user-feature and user-resource services. I will give the utility named constants, VALIDATE_USERID for the user case and VALIDATE_RESOURCEID for the resource case. Then I will replace the literals everywhere so that each call states what it validates.

I am keeping the int parameter rather than moving to an enum. That keeps validateObject's signature and its dispatch as they are, so any callers I miss still compile and behave the same. The constants must hold exactly the values the literals had, 1 and 6. If they do not, the utility would quietly run a different check. A test should pin the constant values and confirm that a user with an invalid ID still throws ACLException from these methods.